The feed ad adapter still reports its failures through the error-type enum from the old `adhub.sdk.open.api.error` package. The rest of the SDK has moved to the `ads.reward.sdk.api.error` namespace, and this file is one of the remaining places that imports the old package. This ties the adapter to a dependency we want to drop, and it keeps feed errors apart from the new error definitions. The adapter should report unknown, unsupported-type, load-failure and empty-result errors from the new error package. Callers should see the same error codes and messages as before.

Right now `FeedAdAdapter` reports every failure through `AdErrorType` from `adhub.sdk.open.api.error`. There are four feed cases. FEED_UNKNOWN_ERROR covers the fallback in the render branch and the case where `getMediationManager()` returns null. FEED_TYPE_ERROR covers an express (template-rendered) ad, which this adapter does not support. FEED_LOAD_ERROR builds its message with `String.format` from the constant's message plus the vendor's code `i` and text `s`. FEED_EMPTY_AD covers `onFeedAdLoad` receiving a null or empty list. Each site reads `getErrorCode()` and `getMessage()` from the constant and passes them to `fail`, `callback.onError` or `callback.error`, except that the load-error site passes a message formatted from `getMessage()`.

The problem is only the dependency. The old package is being retired in favour of the `ads.reward.sdk.api.error` namespace, and the feed-specific errors are getting their own type there, `FeedError`. While this adapter imports `AdErrorType`, the old package cannot be removed. Nothing about control flow or the error conditions needs to change.

I could keep a thin alias that forwards to the old enum, or switch to a generic error type in the new package. A forwarding shim would keep the old import alive, which defeats the point. A dedicated `FeedError` with the same constant names and the same `getErrorCode()`/`getMessage()` accessors keeps every call site a plain substitution. It also keeps the load-error `String.format` working unchanged, since it only needs a message string.

The real risk is a silent change in values. Callers and reporting may match on the numeric codes, so `FeedError` must give FEED_UNKNOWN_ERROR, FEED_TYPE_ERROR, FEED_LOAD_ERROR and FEED_EMPTY_AD the same codes and messages that `AdErrorType` has today. I still need to check that against the old definitions. The load-error message is also a format argument, so any change in its text shows up in the final string. The null checks on `callback` stay as they are. The new `FeedError` class itself lives in another file. Other adapters that still import `AdErrorType` probably need the same move, and I still need to look at which ones do.

A test should push each path and check the exact code and message the callback receives. That means a null mediation manager, an express ad, a load error with a known vendor code and text, and an empty or null list. It should also compare each `FeedError` constant's code and message with the values the old enum produced, so the migration cannot change them unnoticed.